The project detail fragments in the middleware module each carry their own copy of the same request-and-display plumbing. This covers the personalised quotation, combo quote, owner evaluation and design photos fragments, and probably others. Each one reads the project id, starts the request, shows and dismisses the loading dialog, switches between empty, content and error views, and handles errors. Every copy must be kept in step by hand, and small drift between them is easy to miss. The wanted outcome is that each fragment states only what is specific to it: its request, how it parses the response and how it shows rows. Loading, empty and error behaviour should stay the same and be consistent everywhere.

Right now PersonalityQuotedPriceFragment extends BaseRequestFragment and implements RequestCallbacks.RequestListener. In onCreateView it inflates fragment_mid_expand_list, finds mid_expand_list and reads "project_id" from the arguments. onViewCreated calls doRequest(2). doRequest shows a loading dialog and runs ErpApiRequests.getSealedQuotation through NetManager. onRequestFinished builds a list of QuoteCategory from the "rsp.body" payload and then, on the UI thread, dismisses the dialog and either shows the empty view or sets a PersonalityPriceAdapter. onRequestError dismisses the dialog, posts the error and shows the error view. QuotedPriceFragment, EvaluateFragment and DesignPhotoFragment repeat this nearly line for line. Only the layout, the request, the parsing and the adapter differ.

The cause is plain duplication. Each fragment owns the full request lifecycle instead of inheriting it, so a fix to the loading or error handling has to be made four or more times.

My plan is a generic base, MidListFragment<T>, in com.alteza.gjjmiddleware.biz. It keeps mProjectId and mListView and does the inflation, the initial doRequest(2), the loading dialog and the empty/content/error switching. Subclasses answer a few hooks. layoutId() chooses the layout. listRequest(dataSource) builds the DataRequest. rows(resultData) turns the bundle into a List<T> off the UI thread. showRows(rows) binds the adapter. A template method fits better than a helper class the fragments would call, because the lifecycle order (inflate, request, callback, UI thread) is the same for every one of them. The fragments using fragment_mid_list with a SimpleAdapter of title/value maps, like EvaluateFragment and DesignPhotoFragment, share even more. So the default layout should probably be fragment_mid_list, and there should be a default showRows using item_mid_two_text, plus the addRow helper. Those fragments then override only listRequest and rows. EvaluateFragment passes no dataSource to getUserReview, and that behaviour stays.

There are edge cases. mListView has to be typed loosely in the base, since expandable lists and plain lists share it. The expandable fragments therefore cast to ExpandableListView in showRows, and their layouts must still supply a view the base can find. I need to check how the base looks the view up when the id differs: mid_expand_list versus mid_list. The adapters take ArrayList, so showRows casts the List. That only holds if rows() really returns an ArrayList, which it does here. An empty list must still lead to showEmptyView rather than an empty adapter. And parsing must keep its null guards on rsp and its nested messages.

Other fragments in the package that follow the same pattern should move over too. The base should keep onRequestError behaving exactly as before: dismiss the dialog, post the error, show the error view. It also has to check that the fragment is still attached before it touches the views. That is at least no worse than the current runOnUiThread use.

A test should pin down four things. An empty "rsp.body" (or a null rsp) shows the empty view. A populated sealed quotation produces an adapter whose group count equals the number of categories. A request error shows the error view and dismisses the loading dialog. The request is issued with the project id from the arguments and dataSource 2.